Calling remove with a line's SKU label on the sales summary adapter does nothing. The line stays in the list and on screen. When asked to remove a label, the adapter should drop the summary line with that label and update the list so the user sees it disappear.

Right now `remove(String object)` calls `list.indexOf(object)` on a list of `ProductDetailForSO2` items. A String never equals one of those items, so `indexOf` always returns -1 and the method returns early. Nothing is ever removed. Callers probably pass the label string, such as "C-1 pc", expecting it to match a line. I could change callers to pass the item itself, but the method takes a String, and matching on `getSku_label()` keeps the signature as callers already use it.

So I'll scan the list and stop at the first index whose `getSku_label()` equals the argument. I'll call `object.equals(...)` so a line with a null label doesn't throw. If more than one line shares a label, only the first goes. If nothing matches, the method still returns without touching the list. The test builds one line labelled "C-1 pc" and removes by that label. It then asserts the backing list is empty, which confirms the removal changes the list passed into the adapter.